Decoding a value with CryptoUtil gives different text depending on the server's default charset. Chinese characters come out garbled on hosts whose default isn't GBK. Decoding should produce the same correct text on every machine, whatever the platform default.

In Decode mode, CryptoUtil takes the input after its first four characters, Base64-decodes it, and runs the bytes through RC4 with cryptkey. It then builds a String with the no-charset constructor. Characters 10 to 16 become result and the text from 26 onward becomes sString. There are two retry paths that append "=" and then "==" before decoding again, in case padding got stripped, and they build their Strings the same way. The platform default charset decides how the plaintext bytes are read. The encoding side probably uses GBK (that still needs a look), so on a UTF-8 host multibyte Chinese text turns into replacement characters and the substring offsets no longer match.

I'll pass "GBK" explicitly at all three decode points so they stay consistent. I'm using the string name instead of a Charset object to match nearby code, but this throws UnsupportedEncodingException. I need to check that the enclosing method's signature or try block handles it. A test should decode a known GBK-encoded token containing Chinese characters, run under a non-GBK default such as UTF-8, and check result and sString. It should also go through each padding-retry path.